Alias lookup in chat commands is too narrow. A player who owns any personal alias loses access to every global alias. Aliases made of several words, such as "my home", never match, because only the first word is looked up. Personal aliases should be checked first, then global ones, and the longest matching alias should win. Separately, a player refused by /cremove should see only the refusal, and nothing should be removed.

Today onPreprocess lowercases the message and looks up only its first word. It picks one map: the player's personal map if they have one, and the global replacements otherwise. So Bob, who has a personal "g", gets "/two a b" passed through untouched, and a quoted multi-word alias can be stored but never triggered. I'll check both maps in order, personal then global. In each map I start from the whole lowercased line and keep dropping the last word until a key matches. A match is therefore either the full line or a prefix that ends at a space. The remaining original-case words become the arguments.

The edges matter. "/my" alone must not match "my home" and should run unchanged. "/my home x" must become "say x home". A personal "mine" and a global "rm" must both work for Bob. A null personal map has to be skipped rather than end the search. In the existing test, the fourth expected entry changes to "Bob /say a and b".

For removal, the test's second run does not grant alias.use, so Bob is refused. The expectation is a single [Bob] line with the access message, and bob.yml still lists "mine: cremove". The remove path probably goes on after sending the refusal. I need to look at it and make it return at that point. The tests should check the tail of the ran list and the exact output lines, not just use contains, so that an extra usage or "Removed" message fails.